The constants holding "zendeno.mcp" and "zendeno.ide" in the MCP and IDE integration panels are named as if they were property keys. They are really help topic identifiers passed to HintLabel.withHelpTopic. The misleading names should be corrected so readers aren't sent looking for a properties entry. Behaviour stays unchanged.

In McpIntegrationPanel, the private constant MCP_PROPERTY_KEY holds "zendeno.mcp". Its one visible use is as the second argument to HintLabel.withHelpTopic, next to the localized "mcp.integrations.more" message. IdeIntegrationPanel follows the same pattern: IDE_PROPERTY_KEY holds "zendeno.ide" and feeds withHelpTopic. The word "property" suggests a properties or Messages key. In the constructor call, though, the key that is actually looked up in Messages is "mcp.integrations.more". These strings name help topics. Calling them *_HELP_TOPIC matches the parameter they fill.

The fix is a pure rename. I am not inlining the literal, because a named constant still documents what the string is. The string values stay exactly the same, so the help lookup does not change. Both panels need the rename together to stay consistent. The constants are private, so nothing outside each class refers to them. No new test is needed. Existing UI tests that look up components by MCP_INTEGRATE_BUTTON_NAME and similar names are unaffected.